The "my collected jobs" screen keeps all of its behaviour in anonymous inner classes. That covers the back button, tapping a job, the retry tip and the callback that handles the collected-jobs result. This makes bindListeners and requestCollectedJobs long and hard to read, and none of that logic can be tested apart from the activity. I want each of these pieces to stand on its own, with the screen working exactly as it does now. Back closes the page. Tapping a row opens the job detail with the same extras. Tapping the tip reloads. An empty or failed load shows the empty state.

Right now bindListeners sets three anonymous listeners. The header's left icon calls onBackPressed. The list's item listener subtracts listView.getHeaderViewsCount() from the position and ignores positions outside jobs. It then records selectedPosition, sets pendingRefresh and marks the job collected. It builds an Intent to JobDetailAC with the job id, "type", "from"="collect", "isCollect", JOB_COLLECTED=false and "isEnsure". It puts the job on mApp and calls startActivityForResult with request code 28. The load tip calls requestCollectedJobs. The CollectListTask callback is also anonymous. It shows contentRl, filters out a type-5 job, stores the list in jobs, and either builds a JobListAdapter with R.drawable.icon_station_fine or calls showEmptyState. onError also calls showEmptyState.

Each of these anonymous classes silently captures the activity and reaches into its fields. That is why the methods are long and why nothing can be exercised without a running screen. I'm moving each one into a small named class that takes the activity explicitly: a close listener, an item-click listener, a retry listener and a result handler. bindListeners then becomes three lines, and requestCollectedJobs just builds the task with the handler. Passing the activity in keeps the classes thin. showEmptyState and requestCollectedJobs are already final and package-private, so same-package classes can call them. The fields the handler and the item listener touch probably need the same visibility, and I need to check that. I'm not folding everything into the activity implementing the interfaces. A single onClick that switches on view id is what the sincerity-money screens do, but it works poorly here because there are two kinds of listener plus a task callback. Separate classes also keep the close listener reusable on other screens.

The item-click path has to keep the header offset. The list may carry a pull-to-refresh header, so raw positions are shifted, and the bounds check must stay against jobs.size(). The handler must keep treating a non-list result exactly like an error, and an empty list the same way. Two parts of the current filter loop deserve a careful look while I move it. After removing a type-5 job it jumps j to the end, so only the first type-5 entry is dropped. It also calls Integer.parseInt on any non-empty type, which throws on a non-numeric value. The handler should drop every type-5 job and not crash on an odd type string.

Once the unused imports are gone, the activity no longer needs TextUtils, OnClickListener, AdapterView or OnItemClickListener. I need to confirm that Intent and ArrayList are still used elsewhere in the file before dropping them too. Nothing in the manifest or the layouts should change.

Tests should pin down the following. A click on the header row or past the end does nothing. A valid click starts JobDetailAC with the same extras and request code 28, and sets selectedPosition and pendingRefresh. A result list with several type-5 jobs comes back without any of them. An empty list, a non-list result and onError all end in the empty state with contentRl visible where the old code showed it.